MainActivity still reads and writes remote config and stored state through property-style accessors on Configure that no longer match how Configure exposes them: the spread banner config and its last-shown time, the app-version config and update prompt count, and the beginner guide flag. It needs to use Configure's current accessors so the module builds and all callers agree. Behaviour must not change: the banner interval check, the limited number of update prompts and the one-time beginner guide should work exactly as they do now.

Today MainActivity treats Configure as a bag of properties. The spread check reads `spreadConfig` and `spreadShowTime`, the delayed update prompt reads `appVersionConfig` and reads and increments `updateTipsCount`, and the beginner guide reads `showBeginnerGuide` and sets it to false in the `.g` callback. Configure now exposes these values through explicit getter and setter functions, so each of these call sites has to move to the matching function. The new names do not read the same as the old ones. `getJsonObjectConfig109` replaces the spread config, and I don't know why it has that name. `getHomeBottomOperateLastShowTime` replaces the show time, `getAvConfigObject` and `getAvTipCount`/`setAvTipCount` replace the version config and counter, and `getCanShowHomeGuide`/`setCanShowHomeGuide` replace the guide flag.

I could add property wrappers back onto Configure to keep the old call sites. That would leave two names for the same stored value, and the point is a single accessor surface. So I update the callers instead. The same goes for the observer helpers: MainToolLayout's `observeConfigChanged` and LovinSpreadView's `addObserver` both become `observeConfigUpdated`. SpreadLoadListener has to write the show time through the setter, so that the value it records is the one MainActivity reads back. I still need to check that each getter is backed by the same stored key as the property it replaces. Otherwise existing users would lose their prompt count, their last-shown time or their guide state.

The logic stays as it is. The banner is skipped when `enable` is false, and the interval is checked only when the last-shown time is above 0. The prompt appears only when the remote `av` is greater than the version code and the count is below `tipsCount`, and the count goes up by one each time the prompt is shown. Tests should check that the count increments and stops prompting at `tipsCount`. They should check that a timestamp written by the listener is the one the interval check reads, and that after the guide is dismissed the flag reads false on the next launch.